The App class has accessors whose names say the wrong thing. The screen width kept by the splash screens is stored and read as an "ad interval". The app's version code comes from a method named as if it returned a column count. The clicked image is stored through a "click listener" setter and getter. The banner list is just called "items". Anyone working in the feed or ad code is misled about what these values are. The names should match what each one holds.

In App, the field documented as the screen width in pixels is called adInterval and is read through getAdInterval. FeedAdapter uses that getter to size the slider, at the width and the width divided by 3.6. getColumnCount actually returns the package versionCode, which its own doc comment says is sent to the server as "version". setClickListener and getClickListener store and return an ImageItem, not a listener. The BannerItem list is simply "items", and that name is easy to confuse with the feed's own items. The behaviour is fine. Only the names lie, and they probably came from guessing what each value was used for.

I'm renaming each field and accessor to what it holds: screenWidth, getVersionCode, setClickedItem/getClickedItem, and banners with setBanners/getBanners. The bodies stay as they are. Every caller has to move with them: FeedAdapter's slider sizing and createStickerView, FeedItemClickListener, the splash screens that set the width, whatever sends the version, the full-screen activity that reads the clicked item, and the tests. I'm also cleaning up the AdConfig names in the same sweep, giving the placements, the test device and the interstitial interval descriptive names, along with the interstitial callback's loaded hook. Since this is a pure rename, the existing tests should pass unchanged in substance. They should still show three banners loaded in order and the slider sized from the screen width.